Under module.main, the view interfaces sit in two sibling packages, view and view2. The MVP contract MessageView lives in view, and the list item view MsgView lives in view2. The naming is confusing and hides which type plays which role. Contracts and concrete views should each have a clearly named home.

Today this fragment, and MessagePresenter too, import MessageView from module.main.view and MsgView from module.main.view2. The view2 name sits beside view, which already holds the presenter contract. That mixes two roles: the interface the presenter talks to, and a concrete UI view. I'm moving MessageView into a module.main.contract package and putting MsgView in module.main.view. Then the package name says what each type is, and view2 goes away. I'm keeping both types rather than merging them, because they are different kinds of thing.

Every importer has to follow the move. That means this fragment and MessagePresenter, plus probably layouts or other classes that reference MsgView by its full name. Those need a look, since a stale fully qualified name in XML only fails when the view is inflated, not at compile time. Nothing changes in behaviour. The check that matters is that the project compiles and the message list screen still inflates MsgView correctly.